The activity classes carry field and parameter names with typos and odd casing, and they are hard to read and search. In the login screen's change-password dialog, the confirm-transaction-PIN field is named etconfirmtransactionPIn, which does not match its siblings such as etNewTransactionPin. Other screens have similar slips, for example lvperatorList and tveaderText. The task is to fix these names across the app so they are consistently camel-cased and spelled correctly. Behaviour must stay exactly the same. This makes the code easier to maintain and grep.

In the dialog inside Login, the EditText fields are etCurrentPassword, etNewPassword, etConfirmPassword, etCurrentTransactionPin and etNewTransactionPin. The odd one out is etconfirmtransactionPIn. It is bound to R.id.etConfirmTransactionPIN_all and read in the validation chain in three places. First, it is checked for empty trimmed text. Next, it is checked for a length of exactly 4. Last, it is compared with etNewTransactionPin, once the current PIN's MD5 matches AppData.getUserInfo().getTransactionPassword(). The name is just a typo that breaks the pattern. Anyone searching for "ConfirmTransactionPin" misses it.

I'll rename it to etConfirmTransactionPin. This is a pure rename of an instance field, so the declaration, the findViewById binding and every read must change together. I won't change the resource id. It lives in the layout XML and other code may reference it. The task is about Java identifiers only.

I'm taking the same pass through the other activities:
- lvperatorList becomes lvOperatorList in Top_up, MobileMoneyActivity and Utilities.
- tveaderText becomes tvHeaderText in SettingList and MyAccount.
- In Utilities, tv_noroducts, seprateListAdapter and electricityProducs also get fixed.
- Anonymous listener parameters named arg0/arg1 become v, dialog and which, including the dismiss() call on the dialog.

None of these fields look public API, but I still need to check that nothing outside each class refers to them. There is nothing new to unit-test. A clean build is the real check. A manual run of the change-PIN path should still show the same toasts for an empty confirm PIN, a wrong-length confirm PIN and a mismatch, and should accept a matching 4-digit PIN.